The map read tasks and the code-to-message helper all set response result codes as bare integers, such as 300, 1001, 1003, 1004, 1005, 4000, 3 and 0. Nothing in the code says what each number means. The same value has to be typed identically in several tasks, and it must match the cases in the message lookup. That is easy to get wrong and hard to review. I want every result code referred to by a single named definition. The numbers callers receive and the messages they map to must stay exactly as they are today.

Today MapReadTask reports every outcome with a literal integer. An empty map id or a missing request gives 300. Unusable storage from checkLocalFileSysValid gives 1001. A failed download or a missing archive or folder gives 1003, and a failed unTarGz gives 1004. A null UMapData or null map file data gives 1005, and a failed upgrade gives 4000. Success is 0, and any Throwable in the main block gives 3. MapReadLatestTask and LogicMapDataReadTask repeat the same numbers for the same situations. UMapCodeUtils then switches on those same literals to pick a string resource, and it sets 2200 and 2201 for TCP failures. The meaning of each number lives only in the string resource names and in a few comments.

The trouble is that the link between "where a code is produced" and "where it is explained" depends on people typing matching integers in separate files. A typo, for example 1030 instead of 1003, would compile and quietly fall through to no message. I want the UMapCode holder in com.velrerix.umap.data to be the one place where these values are named. The producers and the lookup will both reference it.

I am keeping the codes as plain int constants and not moving to an enum. The codes go through BaseResponse.setCode as ints, they sit next to an origin code from lower layers, and UMapCodeUtils switches on them. An enum would change the response API and every caller that compares codes. For the switch in UMapCodeUtils to keep compiling, each constant has to be a compile-time constant, that is static final int with a literal initializer, and no two can share a value, or the cases collide. The names should follow the existing string resources: ERR_PARAM, ERR_FILE_SYS_UN_MOUNTED, ERR_FILE_NOT_EXISTS, ERR_FILE_DAMAGED, ERR_FILE_PARSE, ERR_UPGRADE, ERR_TCP_NOT_CONNECT, ERR_TCP_TIMEOUT, and SUCCESS, RUNNING, TIMEOUT, CANCELED and ERROR for the small ones.

The main edge case is that the behaviour must not move at all. Every constant has to equal the literal it replaces, including 3 for the catch path and 0 for success, which is set before the MD5 step. The control flow stays as it is. For example, when map file data is null, the code is still set to the parse error, and a later upgrade failure can still overwrite it with the upgrade error. The tcpCode cases 4, 5 and 6 in UMapCodeUtils are raw values from the robot control layer, not our codes. I leave them as literals so they are not confused with TIMEOUT or CANCELED, which happen to share those numbers. Comments that quote numbers such as 300 or 4000 can stay, because the values do not change.

Besides this file, MapReadLatestTask, LogicMapDataReadTask and UMapCodeUtils need the same substitution, each with the new import. Other tasks that probably set codes the same way, such as the download and upgrade tasks, still need a look so that no bare literal is left behind.

A test should pin each failure path of MapReadTask to its numeric code: empty map id gives 300, unmounted storage gives 1001, a failed download gives 1003, a failed unzip gives 1004, a failed parse gives 1005, a failed upgrade gives 4000, an exception gives 3, and a full read gives 0. A second test should assert the actual integer values of the constants, and it should check that UMapCodeUtils still returns the same message for each code, with null for 0 and 1.